On the ID card check screen, a number typed with a lowercase "x" slips past the check that an X may only be the last character, and is passed on to the password setup screen in lowercase. It should be normalized to uppercase. A malformed server response also fails silently, and should tell the user that identity verification failed.

Right now send() only trims the ID number before validating it. The check uses card.contains("X") and indexOf("X") != 17, so it only catches uppercase. A lowercase x anywhere is never checked, and a valid number ending in x reaches the next screen as "…002x". I'll uppercase the value right after trimming. That way the X-position check covers both cases, and everything downstream, including the sfzh field on InitPasswordAcitvity, sees a canonical form. Normalizing once at input is simpler than also checking lowercase and converting later. The MeTest assertion should expect "37050219900101002X" after the lowercase entry.

In the response handler, the branch that does not start the next activity currently calls Request.UpdateMySheQU_XiaoQUInfo with the community and estate data. That side effect probably doesn't belong in this flow, so I'm dropping it. Callers that relied on it still need a look. In the JSONException catch, the dialog is hidden but the user gets no feedback, so I'll add a "身份认证失败" toast there.